The Breach hammer's 5×5 break area is off-centre. The inner loop runs j from -1 to 3, so the grid sits one block too high when facing horizontally and is shifted along z when looking steeply up or down. It should centre on the broken block, two blocks each way, at any pitch.

The procedure runs two nested loops of five steps each. i starts at -2, so it covers -2..2. j starts at -1 and covers -1..3. In the vertical-plane case, where method_36455 is within -40..40, j maps to height, so the grid reaches three blocks above the centre and only one below. In the flat case j runs along z, so the grid is lopsided there too. The existing comment even admits this. The skip of i == 0 && j == 0 still picks the right centre, but the rest of the area is offset. The fix is to start j at -2, the same as i, and to drop the part of the comment about the lopsided range.

The existing test currently shifts its expected box up by one. It should now expect box(2, 2, 0) directly, with drop and durability counts of 25 and 16 + 1 + 8 unchanged. I also want a case at pitch 90 with a diamond hammer that expects box(2, 0, 2), to pin down the flat-plane path.